The checked-in Dagger members-injector classes, such as the one for FagusTicketsFragment, no longer match what the Dagger version we now build against expects. Their static field setters carry no record of which field each one writes. Tooling and components that rely on that metadata cannot reliably tie a setter to its field. The injectors should match what current Dagger produces, so that single-field injection keeps working and the codebase stays consistent across every fragment and activity that uses them.

The FagusTicketsFragment_MembersInjector exposes public static setters: injectOldValidateTicketNavigator, injectTransitionHelper, injectAppNavigator, injectAnalytics and injectOldTravelPassDetailsNavigator. Each one assigns the matching field on the instance directly. Per the comment, the static form lets a component such as DaggerUsedTicketsComponent set one field without building the whole injector. Nothing on these methods says which declared field they target, apart from the naming convention. Newer Dagger puts an InjectedFieldSignature annotation on each such setter, giving the fully qualified owner class and field name. I will bring this file in line by importing dagger.internal.InjectedFieldSignature and annotating every static setter with the string "se.sj.android.ticket.tab.FagusTicketsFragment.<field>".

The setter bodies stay unchanged, so behaviour does not change. The fields still have to be non-private for the direct writes to compile. I considered letting the field be found from the method name, but that breaks when names are mangled or qualifiers differ, and it would not match what Dagger emits. The same annotation needs to go on the sibling injectors: TransitionActivity, ImportBookingActivity, UsedTicketsActivity, TravelModeActivity and TravelModeFragment, YearCardActivity, ValidateMovingoActivity, TravelPassDetailsActivity and the others. Each string must name the exact field and owner, for example travelPassAnalytics rather than analytics. A test should check that every static inject method is annotated and that the name in each annotation resolves to a real field of the given class.